The local variable in the chat-routing branch of `CallPopupWindowV2` is called `isOpenHotGroup`, but it holds a business-type code string ("1105" or "1115"), not a boolean. Readers easily misread it as a flag. It should get a name that says what it carries, with no change in behaviour.

The routing code starts the variable at "1105" and `openIMPlus` at true. For a group with `TourABTestManager.callIMPlus()` on, it keeps "1105". For a non-group it switches to "1115". For a group with the switch off it keeps "1105" but turns IM plus off. Then it passes both values to `IMUtil.callIm` along with "groupchat". The name `isOpenHotGroup` reads like a yes/no question. It sits next to a real boolean, `openIMPlus`, which makes the confusion worse. I'm renaming it to `groupBizType`, which matches the string codes it holds.

This is a local rename only. The branch logic, the values and the argument order into `IMUtil.callIm` stay the same, so callers and the IM side see no difference. I won't restructure the redundant reassignment to "1105" in the first branch; this step is naming only. There is no new behaviour to test. The existing routing cases should still yield "1105"/true, "1115"/true and "1105"/false.